The map package's offline-map types have been reorganized. OfflineMapManager is now a top-level class in the map package, OfflineCityItem sits directly under MapNaviManager, and the item's city data is reached under a new field name. The offline-city load listener still uses the old locations and field, so the tools UI no longer builds. It should compile again and behave exactly as before.

When the city list loads, the listener casts it to an ArrayList and stores it in mUpdateCityHolders. It then walks the items looking for one whose cityName contains current_city_name. On a match it sets currentCityHolder to that item, removes it from the list and breaks at once. Finally it returns early unless autoDownFlag is nonzero and currentOfflineMapOptions is an OfflineMapManager; otherwise it calls autoDownOfflineUpdate. The breakage comes from three references. OfflineCityItem is imported through the old OfflineCities nesting. The instanceof check names MapNaviManager.OfflineMapManager. The match reads cityName through item.city, which the item now exposes as record.

I am only moving references, not changing logic. I import OfflineMapManager as a top-level class of the same map package and OfflineCityItem from MapNaviManager directly, and read cityName through record. The substring match, the remove-then-break ordering, the ArrayList cast and the two-part auto-download guard all stay as they are. The sibling listeners and the loader need the same import fix, and the adapter and click listener need their calls onto currentOfflineMapOptions updated to the renamed methods. A test should check two things. A list holding the current city must move that item into currentCityHolder and drop it from the list. Auto download must fire only when the flag is nonzero and the options object is an OfflineMapManager.